The checklist section attributes model is moving from bare accessors such as urn() or statusRaw() to get-prefixed getters, in line with the other checklist models. Its JSON type adapter still calls the old accessors, so it no longer builds against the model. Serialization must keep working and must write exactly the same JSON keys, with the same null-omission behaviour, so that the payloads sent to the backend are unchanged.

Right now the adapter's write method writes permittedAttributes, permittedActions and instanceRevision only when they are non-null. It then writes urn, index, title, status and assignees unconditionally, reading them through urn(), index(), title(), statusRaw() and assignees(). The model is switching to getter-style names, as the ChecklistAttributes adapter and the signature parcel code also are, so these calls break. I could add the old names back to the model as aliases, but that leaves two accessor styles for every field. Updating the callers keeps one naming convention across the models, so that is the route I am taking.

I am keeping the JSON key strings, the order of writes and the three null checks exactly as they are. Only the accessor on each line changes. The simple prefix cases are permittedAttributes, permittedActions, instanceRevision and assignees. The pairing is not a plain rename for the other four: "urn" is fed from getTitle(), "index" from getSortOrder(), "title" from getName() and "status" from getStatus(). I still need to check what each of those getters returns in the model. A wrong pairing compiles cleanly and silently puts one field's value under another field's key. The read side of this adapter, plus any Parcelable or cursor code for this model, probably needs the same treatment and still needs a look.

A test should serialize an instance where every field has a distinct value. It should assert that each of urn, index, title, status and assignees carries the value expected for that key. It should also check that the three optional keys are left out when their values are null.